`CreatorStateLambda` and many other state-holding helpers are typed against a project-local `BooleanState`. Yet these holders carry sets, bitmaps, functions and enums, not just booleans. They should be typed against Compose's standard mutable state so callers can pass Compose state directly and the type says what it really is.

Right now `CreatorStateLambda` stores its `creatorState` field as `BooleanState`. The constructor accepts one, and `invoke` copies it into a local before switching on `caseId` together with the `ComicDetail`. The name is misleading across the codebase. Sibling helpers read a `Set` out of the same type, store a `Bitmap`, cast its value to a function, and parameterize it with `Int` and enums. So it is really a general mutable state holder. I'm retyping the field, constructor parameter and local to `androidx.compose.runtime.MutableState` and adding the import. I'm not keeping a local alias or wrapper, because that would leave two names for one concept.

The switch bodies themselves stay as they are. They only rely on `getValue`/`setValue`, which `MutableState` provides. Every constructor call site has to pass a `MutableState` now. The other files in this sweep get the same retyping, and I still need to check anything else that references `BooleanState`. A compile of the whole module is the real check. A test should confirm that each `caseId` branch still updates the state as before.